The generated data-binding classes, including this golden-selection binding, refer to the binding component type and the binding lifecycle methods by short, unclear names. They do not line up with the standard androidx data binding API that the framework calls: invalidate all, check for pending bindings, execute bindings, field-change notification, and rebind requests. They also lack the variable setter that the framework expects every binding to provide. The classes should build against the real data binding library and behave as ordinary bindings, so that the framework can drive them and readers can follow them.

Right now the class takes its binding component as `androidx.databinding.l_2` and overrides `k()`, `i()`, `f()` and `p(int localFieldId, int fieldId, Object object)`. It calls `s()` to schedule work. The logic itself is trivial. `k()` sets `mDirtyFlags` to 0x1 and asks for a rebind. `i()` returns true while the flags are non-zero. `f()` clears the flags without touching any view. `p` always returns false. The names are unclear, and they do not match what `ViewDataBinding` declares. As a result, these overrides do not meet the library's contract, and the class cannot stand as a real binding.

I'm keeping every body as it is and only bringing the signatures into line with the library. The component type becomes `DataBindingComponent`. The four methods become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange`, and the call inside `invalidateAll` becomes `requestRebind()`. The library declares `onFieldChange` as (int localFieldId, Object object, int fieldId). That is a different order from the current `p`, so I'm reordering the parameters and not just renaming the method. The body ignores its arguments, so the reorder cannot change behaviour. I'm also adding `setVariable(int, Object)` returning false, because this layout declares no variables, and false is the conventional answer for an unknown variable id. I considered a shim base class that maps the short names onto the real ones. I'm not doing that, because it would keep two vocabularies alive in every binding.

This rename only works if it is done everywhere at once. `GoldenSelectionBinding`'s constructor has to accept a `DataBindingComponent`, and its own base class probably needs to be `ViewDataBinding` itself. Sibling bindings need the same treatment: ProfileHeaderBinding2, BannerContainerBinding, LoginFormBinding3, StoreBinding, and LiveRoomBinding5 with its `mapBindings` call. Any call sites that still use the old short names will break and need a sweep. The Javadoc here still says `i()` and `f()`, and that is worth a look so the comments match the new names. The constructor still forwards nine views positionally. Three pairs share a type, the image views, the sliders and the radio buttons, so the order must stay exactly as it is.

A test should construct the binding with a null component and check a few things. `hasPendingBindings()` should be true after `invalidateAll()` and false after `executeBindings()`. `onFieldChange` should return false for arbitrary ids and objects. `setVariable` should return false for any variable id. A further check is that `sliderAmount` and `sliderType`, and the two team radio buttons, land in the fields they were passed for.